The gift panel and several other screens find an item's position in a list through `QJ4.n1`, a helper under `kotlin.collections` whose name says nothing about what it does. These lookups should use the standard, readable Kotlin collection call instead, so the code is clearer and does not depend on an opaque helper.

In `GiftPanelFragment2`, the `GiftSentEvent` handler calls `QJ4.n1(gifts, predicate)` and compares the result with -1. That is a find-the-first-matching-index lookup: it checks whether the sent gift's id is among this page's `gifts`, and if it is and the event is not yet sent, it calls `sendGift`. The name `QJ4` is unclear and hides that meaning. The file already imports `CollectionsKt`, so I can switch to `CollectionsKt.indexOfFirst` with the same lambda and drop the `QJ4` import. Only the call changes. The `> -1` check and the body stay as they are, because `indexOfFirst` returns -1 when nothing matches.

The same pattern appears in `GiftPagerFragment`, `BoxDetailFragment`, `GiftPreviewActivity`, `GiftDialog2`, `MyBoxFragment`, `TaskGuideDialog` and `BoxFeedFragment`, and they all need the same swap. Files that don't already import `CollectionsKt` must have their `QJ4` import replaced rather than deleted. `GiftItemClickListener` and `ThrottledItemClickListener` call `QJ4.p1` instead, and I probably need to check that `p1` also means first match and not last before mapping it to `indexOfFirst`. A test should send a gift event whose gift is on the current page and one whose gift is not, and confirm that `sendGift` runs only in the first case.